Rotating the phone during the tour (or anything else that recreates the activity) throws the user back to the start. The introduction screen comes back, the title returns to the introduction title, and the progress bar resets, even when the user was several steps in or on the last step. The user then has to go through the tour again. After a rotation, the tour should stay on the step the user was on. That step's content, title, progress, bottom bar and final-step button label should all look exactly as they did before the rotation.

At the moment, `onCreate` in TourActivity always commits a replace of `R.id.activity_tour_content` with a new TourIntroductionFragment. It always sets the title to `fragment_tour_introductiontitle`. It sets the progress from `mState`, which is a fresh field and so starts at STATE_INTRODUCTION (0). When the activity is recreated, the fragment manager restores the fragment for the current step. But `onCreate` then replaces it with the introduction anyway. `mState`, the title, the bottom bar and the next button all lose whatever the later steps had set on them. The bug is simply that nothing is saved and the start-up path ignores `savedInstanceState`.

I want to keep real recreation working rather than add configChanges to the manifest. That shortcut would only cover rotation and not other kinds of recreation. So the introduction fragment should be committed only when `savedInstanceState` is null. Otherwise the fragment manager's restored fragment stays in place. I'll save `mState` in `onSaveInstanceState` and read it back first, so the existing progress line (`mState/(float)STATE_END`) gives the right value with no further change.

The views that depend on the step have to be set again from the restored state. The bottom bar is GONE only at STATE_INTRODUCTION and VISIBLE otherwise. At STATE_END the next button shows `fragment_tour_button_end`. For the title I'll save the text currently in `view_actionbar_titletv` and restore it. The steps probably set their own titles, and rebuilding them from `mState` would mean copying that logic. The local broadcast receiver is registered on both paths, just as it is now.

A test should start the tour, advance to a middle step and to the end step, recreate the activity, and then check several things. The shown fragment must be that step's fragment and not the introduction. The title, the progress, the bottom bar visibility and the end button label must all be unchanged. A fresh start should still show the introduction with the bottom bar hidden.